The card actions row no longer builds. The card models and the shared image-with-text tile have been reshaped elsewhere: fields were renamed, new required fields were added, and the tile's parameter names changed. The composable that lays out the card action tiles and its design-time preview still use the old shapes, so the module fails to compile and the preview cannot render. The wanted outcome is that the row and its preview compile against the current models and tile. Each tile should still show its title and light icon, react to taps only when enabled, and report the action and key on click.

Right now `CardActionsComponent` loops over the action models and builds one `ImageTextVerticalComponent` per model. Each tile is 80.dp wide and gets `bounceClick(it.isEnabled)`, which calls `onActionClick(it.action, it.key)`. The title, the light icon link and the enabled flag are passed to the tile as `text`, `link` and `isEnabled`. The preview below it wraps everything in `IpakAppTheme`, because the component reads `IpakAppTheme.colors`. It then builds a `CardActionsModel` with a `name` field and a list of `CardActionModel` values that use `subTitle`, and an `ActionModel` built with `actionType`.

None of this matches the current definitions. The tile now takes `iconUrl` and `visible` in place of `link` and `isEnabled`. `CardActionsModel` uses `key` in place of `name`. `CardActionModel` spells the field `subtitle` and now also needs `key`, `type`, `isToggledOn` and `badge`. `ActionModel` now names its discriminator `type`. The file is out of step with these types, and that is the whole problem: nothing here is wrong at runtime, it simply stops compiling.

For the live call I only rename the arguments. The icon link goes to `iconUrl`, and `it.isEnabled` goes to `visible`. The word "visible" suggests the tile might be hidden rather than dimmed when an action is disabled. Before, the flag was named `isEnabled`, so that would be a change in behaviour. I still need to read the tile's implementation to confirm what `visible` actually does. If it hides the tile, disabled actions would vanish from the row, and that is a bigger decision than a rename. The click gating through `bounceClick(it.isEnabled)` and the `onActionClick(it.action, it.key)` call stay exactly as they are.

For the preview I could add defaults to the model constructors so the old calls compile again. I'd rather not do that. The models describe server data, and defaults there would hide missing fields in real mapping code. So the preview passes every field explicitly, with empty strings for `key`, `type` and `badge` and `false` for `isToggledOn`. Several of the preview entries used to leave out `isEnabled`, probably relying on a default that is now gone. I set those to `false` and keep the first two `true`. That way the preview still shows a mix of enabled and disabled tiles, which is the point of having it. I also write `ActionModel` as `type` first, then `value`, to match the new naming.

Other callers need the same treatment. The toggles preview used to call `CardTogglesComponent` as an extension on the model, and it now has to call it as a plain function with the model as an argument. Any other place that builds these models or calls the tile with the old parameter names will break the same way. A project-wide compile will catch those, and I should look at the real mappers that populate `CardActionModel` to make sure the new fields are filled in.

A test should pin down the behaviour of the row rather than the field names. An enabled tile should call back with its own action and key when tapped, and a disabled tile should not. The title text and the light icon link should reach the tile. A test should also settle what a disabled tile looks like through `visible`, so that a future change to the tile cannot silently remove disabled actions from the row. A preview or screenshot check with the mixed enabled and disabled list would cover the visual side.